In the API-call branch of MergeBackExecutor, the local variable holding the initialized merge data is misspelled as apiMegeData. The same typo appears in MergeApproveExecutor. The name should read correctly in both executors so the shared logic is easy to search and maintain.

When resultMap contains "isApiCall", the code fetches or initializes MergeData for only the first organization, orgIds.get(0). It uses the currency from "apiCallCurrency" and puts the result into mcDataMap under that org. All other calls batch-load every org through batchLoadMcData. The local holding that single result is named apiMegeData, which is a misspelling of "merge". It is harmless at runtime, but it makes grepping for merge-data handling unreliable. It also reads as a mistake to anyone working in these executors.

I am renaming the local to apiMergeData in both executors so they stay consistent, since MergeApproveExecutor has the identical block. The variable is method-local and used on only the next line, so the rename cannot affect behaviour, signatures or callers. There is nothing new to test beyond confirming that both classes still compile.